The animation timing factories (tweens, enter/exit transitions, infinite specs) live on a class named `Dimension`. That name says nothing about animation and probably collides with or gets confused for size-related types. The animation factories should move to a separately named type, and every caller should use it: the chat spinner, the chat settings cross-fade, and the other animated screens. Behaviour must not change. Durations, easings and delays stay exactly as they are.

In this chat compose helper, the spinning image builds a tween from `EasingCurve.easing` and 850 through `Dimension.tweenOf`, then feeds it to `AnimationStates.rememberMeasuredBox` to animate 0 to 360 degrees. The settings header shows exactly one of two contents depending on `showBackground`. Each of the two `VisibilityAnimations.animatedVisibility` calls gets an enter transition from `Dimension.enterTween(easing, 150, 0)` and an exit from `Transitions.toExit(Dimension.exitTween(easing, 150, 0))`. The only problem is where these factories live. They hang off `Dimension`, and the project now keeps the animation spec factories under a distinct type.

I am going to keep every call site identical apart from the receiver class. The easing, 850, 150, 0, the 0 and 360 bounds, the lambda keys and the 196608 / `(changed & 14) | 196608` flags all stay as they are. I am choosing a mechanical rename over wrapping the old class or adding forwarding methods. Forwarders would keep the ambiguous name alive and leave two entry points for the same spec. The rename has to cover every factory variant callers use: `of`, `create`, `tween`, `withDuration`, `infiniteSpec`, `duration`, `durationWithDelay`, `enterTween`, `exitTween`, `tweenOf`. It must also cover fields and locals typed as the old class, such as the holder classes and the coroutine locals. `SpringHolder2` declares its field as `MotionSpec`, so only its factory call changes there. Some neighbouring cleanup rides along, like `ButtonRow2` switching `SizeModifiers.sized` to `Modifiers.sized`. Any remaining references to the old name still need a project-wide search.

The main check is that everything compiles with no stray references. Beyond that, a test should confirm that the spinner still completes a 0–360 turn over 850, and that the settings block and the switchable content still cross-fade with 150 enter and exit and no delay. Exactly one of them should be visible for each value of `showBackground`.